Converting worker records from the HR source fails or loses data on some real inputs. If two history entries have exactly the same timestamp, only one survives and the other is silently dropped. A worker whose employment data has an empty job list, or who has no personal data at all, makes the conversion throw instead of carrying on. Every entry should be kept even when timestamps tie, in the order they arrive. Workers with no job entries or no personal data should just come out without position, email, phone or work address details. One sparse record should not abort the whole import.

Timestamped entries are collected into a sorted structure whose comparator is an anonymous Comparator<XMLGregorianCalendar> that returns o1.compare(o2). A sorted map treats a comparator result of zero as "same key", so a second put with an equal moment overwrites the first. That is where the dropped entries come from. I could change the key to a composite of timestamp plus sequence, or collect into a list and sort it stably. But the smallest fix that keeps the current map is to never report equality: when compare returns 0, return 1. Then a later put lands after the earlier one and insertion order breaks the tie. Any other result, including XMLGregorianCalendar's indeterminate value, passes through unchanged. The cost is that the comparator no longer follows the contract. A get, containsKey or remove using a key from the map will probably miss, because it never sees zero. I need to check that every use of this map only puts and iterates. I will put a comment on the comparator explaining the tie-break.

Further down, the code reads only the first job entry from getWorkerJobData(). The existing guard checks only for null, so an empty list probably fails on the index access. I am adding an isEmpty() check to the same condition, so an empty list is treated the same as no list.

The email, phone and work-address helpers each chain getWorkerData().getPersonalData().getContactData(). When personal data is absent, that throws. Each already handles a null ContactInformationDataType by skipping the loop. So I read PersonalInformationDataType into a local and derive contact information only when it is non-null. That sends the missing case down the existing "no match" path: a null email, the phone pair's default, or a null address. I am not adding guards further up the chain, such as getWorkerData() or getEmploymentData(), because nothing suggests those come back null.

Tests should cover four cases. Two entries with identical timestamps must both appear, in insertion order. A worker with an empty job list must convert with no position details. A worker without personal data must convert with no email, phone or work address. Records with distinct timestamps must still come out ordered as before.